The beacon tests cover only the batched scan results that arrive on API 26 and later. Two paths have no tests. On older devices, the scan callback passes each result on by itself as a `com.cyrevik.proximitysdk.BEACON_SCAN` intent. The scheduled "scan" task is also supposed to start a BLE scan whose results come back to the jobs receiver as `com.cyrevik.proximitysdk.BLE_SCAN`. Both paths should have tests, so that a regression in single-result handling or in how the scan is started fails the build. At the moment it would only show up on real devices.

The existing beacon flow test builds batched scan intents with `AndroidHost.bleScan`. It checks that an iBeacon produces `BeaconServiceRegionEnter`, an Eddystone produces an update and then `BeaconServiceRegionExit`. Everything there goes through the list extra `BluetoothLeScanner.EXTRA_LIST_SCAN_RESULT`. The per-result `BEACON_SCAN` intent, which carries one `ScanResult` under `"scan_result"`, is never sent. Nothing checks what the "scan" tag does in `TaskService` either. I want both covered without touching production code.

For the single-result case I extend the existing flow test rather than writing a new one. The iBeacon with major 100 is already inside its region by that point, so a fresh sighting should be reported as an update, and I can assert `BeaconServiceRegionUpdate` with major=100 and rssi=-50. I will not hand-build a `ScanResult`, which would mean putting together a scan record byte by byte. Instead I call `AndroidHost.bleScan(IBEACON, -50, 0)` and take the first element of its list extra. That gives the same parsed result the batch path sees, so the two paths are fed identical data. I check against a fresh `output()`. It probably still holds the earlier lines, so picking -50 keeps the match specific to the new result.

For the scan task I use Robolectric's Bluetooth shadows. The adapter has to be switched on with `shadowOf(adapter).setEnabled(true)`, because the task probably skips scanning when Bluetooth is off. Then I start `TaskService` with tag "scan" and call `AndroidHost.deliver()`. I take the first active scan from the shadow `BluetoothLeScanner` and read the saved intent from its `PendingIntent`, which pins the action to `BLE_SCAN`. The two tests need `shadowOf`, `PendingIntent`, `BluetoothAdapter`, `BluetoothLeScanner` and `ScanResult` imports. Separately, `ProximityServiceTest` spells out `ConfigStore` by its full name twice, so I import it there and shorten those uses.